Two tests in the editing screen's test class each repeat the same three steps to pick a background: open the background panel, let the main looper idle, and click an item in the background list. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of picking a background by position.

Right now aPickedBackgroundShowsBlurredAndPlainAtRadiusZero and aReopenedScreenBlursTheBackgroundStillPicked both click the view with id ll_bg, call ShadowLooper.idleMainLooper(), and then click child 4 of the RecyclerView rv_bg. Each copy carries the looper idle, which is easy to forget in a new test. Without it the list is probably not populated yet, so getChildAt would return nothing. I'll pull the sequence into a private helper that takes the list position as an int. That fits the existing private background() accessor, which the tests already use to read the current bitmap.

I'll keep the position as a parameter instead of hardcoding 4. Both tests use 4 today, but a later test may want a different item, and the call then states which item is picked. Behaviour must not change: same clicks, same idle, same index. So the existing assertions, such as the width being halved by sampling 2 and the pixel comparison after reopening, are the check that the refactor is correct. No new test is needed.